Two doc comments sit stacked above getShowEngagementPanelEndpoint in PanelCoordinator. One of them describes createController, not that method, so createController has no comment of its own. Each method should carry only the comment that describes it, so readers and tooling are not misled.

Right now getShowEngagementPanelEndpoint has two Javadoc blocks in a row. The first says "The controller of the panel that the command's show-panel endpoint names, or null." The second says "The command's show-panel endpoint, if it has one with its bit 1 set." Only the second fits that method, which returns an Optional built from checking (endpoint.b & 1). The first describes something that returns a controller or null. That matches createController(Command, CompletionCallback), a few lines below, which delegates to createControllerWithOption with true and currently has no comment. When two blocks sit together like this, only the one nearest the method is attached, so the stray one is simply lost.

The fix is to move the misplaced comment, not delete it, and put it directly above the @Override on createController. The method bodies stay unchanged. I still need to check whether createController can really return null, which depends on createControllerWithOption. There is nothing to test beyond confirming the code still compiles.